In FullScreenExportToolsActivity, the keep-screen-on window flag is passed as the bare literal 128, with a comment to explain it. EditorPreviewActivity does the same. Readers should be able to see what the flag means without memorising numbers or trusting a comment that can drift.

Right now onCreate in FullScreenExportToolsActivity calls getWindow().addFlags(128). Two comment lines explain that 128 is FLAG_KEEP_SCREEN_ON and keeps the display on while the screen is in front. EditorPreviewActivity has the same pattern with its own comment. The value is correct, but the only thing tying it to its meaning is prose. I want to use the framework's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Then the explanatory comment is redundant and can go. The rest of onCreate stays as it is, including the note about the export handler depending on initViews.

This is a readability change, not a behaviour change. Adding a local constant of my own would just be another place for the number to live, so the framework constant is the better choice. The two activities should change together so the pattern stays consistent. Other screens may still use raw flag numbers and are worth a quick search. Nothing new needs testing beyond a build; the export screen should still stay on during export.